PrepareMediaItems is public even though it is only an implementation detail of the media library session inside this module. It also calls RedirectHeadRequest's old resolve method, which has been renamed. It should be hidden from other modules and use the new redirect-resolution name so the module compiles and its surface stays small.

Today PrepareMediaItems is a public class injected with RxNetwork and RedirectHeadRequest. For each media item whose URL needs resolving, it waits for the network and then calls redirectHeadRequest.resolve(url), logging a Timber error on failure. Items that need no resolution are wrapped directly with withPlaybackUri. RedirectHeadRequest's method is being renamed to resolveRedirectAsync, so this call site must follow. ArchiveItemDownloader makes the same rename. The lookup's behaviour is unchanged, so the error logging and the networkAvailable gating stay as they are.

Making the class internal fits how GetAlbumMediaItems and the other session sources describe it: the callers leave the playback URI to PrepareMediaItems. I still need to check that every consumer, such as the library session callback, lives in the same module and that no public signature exposes it. Otherwise internal visibility breaks compilation. A test should pin that resolved URLs become the playback URI, and that direct items skip the network.